Several Robolectric test classes each carry their own copy of the same boilerplate: resetting DelList2's static adapter, granting storage plus test-specific permissions, building the front launcher activity, pairing Bluetooth printers, waiting for the delivery list to load and lay out, and driving a row's long-press context menu through the AlertDialog. The copies have already drifted apart, for example in how rows are found and how missing menu entries are reported. I want this driving logic in one shared place, so that tests stay short and consistent and a change to the app's startup or menu handling only has to be followed in one spot.

In this test class, start() writes the week file and sets DelList2.m_adapter to null. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN, pairs two shadow printers, and builds front with Robolectric. contextMenu(row, title) long-clicks the row and casts ShadowDialog.getLatestDialog() to AlertDialog. It then scans the dialog's ListView for the title, asserts the entry exists, clicks it, idles the main looper and returns the list's next started activity. CustomersPayListTest, DelListHelpCallGpsTest and PrintingTest repeat nearly the same steps. They differ in which extra permissions they need, in how they find the row and in how they report a missing menu entry.

I am moving this into a shared AppDriver helper. launch(extra permissions...) resets the adapter, grants storage along with the extras, and returns the front activity. showList(intent) builds DelList2, waits for the adapter and lays the RecyclerView out. contextMenu(list, position, title) does the long-press and picks the menu entry. pairPrinters(names...) covers the usual Bluetooth setup. Keeping read-storage inside launch means callers pass only what they add on top, which is why ToolsTest now passes WRITE_EXTERNAL_STORAGE and the two Bluetooth permissions. I am not adopting pairPrinters here. These printers must sit at 00:11:22:33:44:6i because printerSettingsSavedAndUsed checks that address, so start() keeps its own pairing and a comment explains why.

ToolsTest's contextMenu still calls row(row) before handing off. That call lays the list out again, since rows may have changed after earlier actions. AppDriver then works by adapter position, so the row has to be bound first. The AlertDialog import goes away. The tests themselves should keep their current assertions, so that each scenario still fails clearly on a missing menu entry and still returns the activity started by the chosen item. The other test classes drop their local showList and contextMenu copies and their unused imports.